The water history screen still uses the old helper locations and names: DateUtils and StatusBarUtil from the id package, DateUtils.formatDate, StatusBarUtil.initStatusBar, and a setupContent override for its startup work. The sibling screens in the same module are moving to util.DateUtils, utils.StatusBarUtil and the initViews lifecycle hook. This screen should match them so it keeps building and behaving the same. It must still get a white status bar, set its title from the requested date, and load the records once the views exist.

Right now the activity overrides setupContent. After calling super, it sets up the status bar with StatusBarUtil.initStatusBar, paints the bar white, and reads the WATER_DATE extra (null if the activity was not started through createIntent). It passes that date to presenter.setDate, calls its own private initViews to build the toolbar, recycler view and background, and then calls presenter.loadWaterData(true). The toolbar title comes from DateUtils.formatDate on presenter.getDate(). The calendar activity and the training and customer web screens are being moved to util/utils packages, StatusBarUtil.setLightStatusBar, DateUtils.format and an initViews hook on the base activity. Left alone, this file would probably point at helpers and a lifecycle method that no longer line up with the rest of the module.

I'll move the startup body into an initViews override that calls super.initViews(), and call setLightStatusBar in place of initStatusBar. That creates a clash with the existing private initViews, so I'll rename the private helper to setupViews, as in WaterCalendarActivity, rather than inline it. Keeping it a separate method keeps the ordering comments readable. The comment that names it has to follow the rename. The title formatting switches to DateUtils.format with the same format string.

The order inside the override must not change. setDate has to run before setupViews because setupToolbar reads getDate() for the title. loadWaterData has to run after setupViews because the show callbacks write into binding and recordAdapter. The setStatusBarColor call with white stays after the light-status-bar call, so the white colour is what ends up on the bar. A check should open the screen through createIntent with a known date. It should confirm that the title shows that date in the year_month_day_format pattern, that the status bar is white, and that records populate the list without a null adapter.